When a user downloads someone else's video from the story view, the "Please Wait..." dialog can stay on screen forever. It only closes on download completion, a download error or a JSON parse failure. If the server replies without success, or the request itself does not come back as expected, the dialog never goes away. After a successful download, the media scan looks in the wrong folder, so the video does not appear in the gallery. The follow button also reads an outdated field, so it can show "follow" for people the user already follows. All three should behave correctly.

Today the download flow in StoryViewFragment shows a ProgressDialog and then posts the request with HttpPostTask. Inside the callback, the dialog is dismissed in three places: the inline OnDownloadListener's onDownloadComplete and onError, and the JSONException catch. When errNum is anything other than "99", nothing happens. When the outer condition around the try block is false, nothing happens either. In both cases the dialog stays open and blocks the screen. The comment even says other codes "do nothing here", and that is the bug. I'll add an else on the errNum check and an else on the outer condition, and have both dismiss the dialog. Then every path out of the callback closes it, and I'll update the two comments to say so.

The scan problem is in Scan_file. It builds the path as ApiUrls.app_folder plus the id and ".mp4". But the download path in this flow sets ApiUrls.app_folder_New from getAlbumStorageDirForQ, and the download very likely writes there. So the scanner is pointed at a file that probably doesn't exist. I'll scan File(ApiUrls.app_folder_New, id + ".mp4").path instead. Using File also avoids relying on the folder string ending in a separator, which plain concatenation quietly depends on. I still need to confirm that the download's destination directory and file name match "<id>.mp4" in app_folder_New. I also need to check whether app_folder_New is always set when this branch runs, because the assignment sits under a condition I should re-check.

Rather than keep the anonymous OnDownloadListener inline, I'll pass a VideoDownloadListener built from the progressDialog, type and the FeedItem c. That keeps the callback readable and puts completion handling in one place. Since no other file changes, I need to check that this class already exists with that constructor. It should dismiss the dialog in both completion and error, and call the scan on completion, so nothing the inline version did is lost. I also need to see what it does with type.

For the follow button, the code checks is_follow for null and for 1. The model field the feed now fills is follow_status, so I'll compare storiesDataModel!!.follow_status == 1. If follow_status is nullable, the equality check already treats null as "not following", so the separate null check isn't needed. The own-clip case, which hides followTextView, stays the same.

A test should cover each exit from the download callback: a non-"99" errNum, a failing outer condition, malformed JSON, a download error, and a successful download. It should assert that the dialog is dismissed every time. On success it should also assert that the scanner gets the path under app_folder_New. For the follow button, follow_status of 1 should show unfollow on the green background. Any other value, including null if that's possible, should show follow on red. The user's own clip should keep the button hidden.